Several call sites still cast views to ImageView before passing them to ImageWrapper or the image loader, even though the values already have a usable type. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts.

In the comment-send path, after a comment is published, the code hides publishPhotoLinearLayout and resets the send button to ic_navbar_send_disabled through imageManager.cacheResourceImage. It wraps sendcommentImageView in an explicit (ImageView) cast first. Judging by its name and by the neighbouring call sites that drop the same cast, sendcommentImageView is probably already declared as an ImageView, so the cast does nothing except draw a lint warning. I still need to confirm the field's declared type before dropping the cast. If it is only a View, removing the cast would break compilation. If the type does allow it, removing the cast leaves runtime behaviour unchanged.

The same cleanup applies to the video adapter's three placeholder branches and to ChatNoheadAdapter's load call, and probably to other files too. I am not widening any ImageWrapper or loader signature, only removing casts whose argument type already matches. A successful compile is the main check. A quick manual check that the send icon still resets after a comment posts is enough.